The front-page recommendation list fragment no longer lines up with its list adapter, whose type parameter now means the item view model rather than a data-binding class. The fragment should build its adapter with the view-model type so the page compiles and still shows its list.

Today FrontPageRecommListFragment creates its adapter as FrontPageRecommListAdapter(activity, activity) and leaves the type argument to inference. Neither argument says anything about the generic parameter. The adapter's parameter now stands for the list item's view model (BaseListViewModel) instead of a ViewDataBinding, and probably carries a bound. Inference then has nothing to work from, or lands on a type the declared adapter field rejects. The sibling FrontPageContentListFragment has the same problem: its field is typed FrontPageContentListAdapter<ViewDataBinding>, and it moves to BaseListViewModel<*> together with its constructor call.

I give the type argument explicitly as BaseListViewModel<*> and import app.activity.BaseListViewModel. The star projection is the right choice because the fragment holds a mix of item view models and never needs their concrete type. A narrower type would turn away some items. I should still check that the declared type of the adapter field in this fragment agrees with BaseListViewModel<*>. The real test is that the project compiles and that the recycler view still fills on firstLoad after the layout manager, decoration and adapter are attached.